The phone driver that runs the app in Robolectric through the steps in -Dsteps can tap, type, choose, return results, go back and wait, but it has no way to long-press anything. App screens that act on a long press, such as context actions on an item, cannot be reached from a scripted run or a job test. Add a step that long-presses a view named by id or text.

Today the step handler in Phone covers tap, type, choose, result, back and wait. For tap it finds the view by id or text, climbs the parent chain until it reaches something that takes the tap, then calls click. A long press has no equivalent. So anything bound to an OnLongClickListener is out of reach, because the matched view is often a TextView inside a list row, and the listener sits on the row. I add a "hold" case that uses the same find, then climbs parents while the view is not long-clickable and its parent is a View, and calls performLongClick. Calling performLongClick directly is simpler than faking touch timing, and it fires the listener the same way a user gesture would.

If find returns null, the step should fail loudly with an AssertionError naming the argument, so a script never passes silently. If nothing in the chain is long-clickable, the climb stops at the top view, and the press goes to that view, which probably does nothing. That case may deserve a check later. The class Javadoc that lists the step verbs has to name hold. A test should hold a list row by its text and check that the long-click handler ran, for example that a context menu or dialog appears on the screen dump that follows.